When a member is added to a committee, the check for whether their mobile number is already in the committee can give a stale answer. If the committee has no members, or none match, an earlier scan's "true" remains, and the new member is wrongly treated as an update of an existing entry instead of being added. Each save should judge duplicates against the committee's current members only.

In AddCommitteeMemberActivity, each onDataChange handler for the committee's members clears memberList and loops over the children. It sets GlobalDeclaration.MobileMatch only inside that loop, and only when an entry is examined. The existing comment already says so: an empty committee leaves the flag with whatever an earlier scan left. Because MobileMatch is a global that outlives one scan, a "true" from a previous committee or a previous save leaks forward. The check after the loop then takes the update-in-place branch under the same key when it should insert. The same handler pattern appears at a second place further down the file, so both need the fix.

The simplest correct fix is to reset MobileMatch to "false" at the top of each handler, right after memberList.clear(). Every scan then starts from a known state, and only a real match in this snapshot sets it true. I would rather not move the flag to a local variable here, because other code may read the global. That needs a look. Once the reset is in, the stale-value comment is no longer true and can go. A test should set MobileMatch to "true" first, add a member to an empty committee, and check that a new entry is written rather than an existing key updated.